When publishing a post with images, if the request for the album/upload signature fails, or comes back with no data, nothing happens. The post never ends up marked as failed, and the page never offers to resend it. A refused signature should mark the post failed in the same way other send failures do, so the user can retry.

Right now the callback for the sign request only acts on success. When albumResponse and its data are present, it moves on to publishing, eventually through sendImageTextPresenter.publishEssay. If the response or its data is null, the callback quietly does nothing. onFailure is empty. So a 500 or an empty body leaves the saved publish state at SENDING forever, and the feed page has no signal to show a resend option. I'll have the null-data branch call onFailure with a BaseException, which gives both paths one handler. onFailure then builds a SendImageStateMessage with state SEND_FAIL and onlyText false, since this is the image path. It posts the message on EventBus and persists the state through SharePreferenceUtil.savePublishState. That probably mirrors how the rest of the send reports failure, so the page reacts the same way.

A test should start from a saved SENDING state, have the server return 500 for the sign request, call publishSign, and wait until SharePreferenceUtil.getPublishState() becomes SEND_FAIL.